The same-city publish screen no longer builds against the current shared base classes. Its click handling still reaches the view model through an old field on the base activity, sets the progress dialog's message through an old config field, and submits through an old request object. Sibling screens such as the farmer, shop and company-buy applications are being moved to the same shared API. Bring this screen in line so it compiles again. Behaviour must not change: the same validation order and toasts, the progress dialog shown first, then the selected photos handed off for upload.

The click dispatcher in ActivitySameCityCreateBindingImpl handles three cases for this screen. Two of them are the gender buttons, which cast the base activity's `vm` to SameCityPublishViewModel and set `isMister` to TRUE or FALSE. The third is the publish button. It checks title, address, type, money, name, gender (a null `isMister`), an empty phone, the phone format via `CommonUtils.isPhoneNumber`, the description, and finally the selected photos from `photoGridFragment`. Only the first failure shows a toast. When everything passes it builds a `BooleanConfig(1000)`, sets `messageRes` to the "submitting, please wait" string, shows the progress dialog, and calls `submitRequest.submit` with the selected photos.

All three of those references point at names the shared layer no longer uses. The base activity exposes its view model as `viewModel`; the other binding impls already read `click.activity.viewModel`. This config's message slot is probably `subtitle` now. Uploading goes through an `uploadRequest` with `uploadFiles` on the view model. The sibling screens show the same move: `submitRequest.submit` becomes `uploadRequest.uploadFiles`, the verification code goes through `loginRequest.sendVerCode`, and photo grids expose `getSelectedPhotos`. So this file is one piece of a wider rename, not a standalone fix.

I could add a `vm` alias back on BaseBindingActivity, or keep a `submitRequest` shim on SameCityPublishViewModel. Either would keep this file untouched. But every other screen is being moved onto the new names, and a shim would leave two ways to reach the same object. I'd rather rename the call sites. That covers every `vm` read, including the ones that go through `commonClick.commonActivity` and the local `commonActivity`. The dialog message field and the submit call get renamed too. `photoGridFragment.getSelectedPhotos()` already matches the new naming, so it stays as it is. `SameCityCreateActivity.DEFAULT_VALUE` is read into an unused local in the gender branches; I'll leave it rather than widen the change.

The ordering has to survive exactly. The gender check stays a null test, so an untouched selection still reports "please choose gender" even though the buttons only ever write TRUE or FALSE. The phone-empty check must stay ahead of the format check, or an empty phone would get the wrong toast. The photo check uses `CommonUtils.isEmpty` on the fragment's list, so a null list must still count as empty. The progress dialog must still open before `uploadFiles` runs, because the activity probably dismisses it when the upload result comes back. I should confirm that `uploadFiles` accepts the same list type that `getSelectedPhotos` returns here. Unlike the farmer and company screens, this one sets no per-file `extra` key, so any tagging `uploadFiles` needs still needs a look.

Beyond this file, SameCityPublishViewModel has to expose `uploadRequest` in place of `submitRequest`. The activity probably observes the old request's result to close the dialog and finish, so those observers need to move to the new request's LiveData. The other binding impls are covered separately. I'll still search for any remaining `.vm` or `messageRes` reads on this screen's code path.

A test should pin down a few things. Each empty field in turn produces only its own toast and never starts an upload. A malformed phone gives the "invalid phone" toast. A null `isMister` is rejected. With all fields valid, the progress dialog is shown with the submitting string before `uploadRequest.uploadFiles` receives exactly the fragment's selected photos. The gender buttons should also write TRUE and FALSE through `viewModel`.